The chat manager listener class in the utils package does not compile. Its imports point at a placeholder package instead of the Android and QuickBlox ones, and the class does not declare the listener interface it is meant to fulfil. The project needs to build, and the class needs to be usable wherever a QuickBlox private chat manager listener is expected.

The class is meant to fan chatCreated events out to a list of registered QBPrivateChatManagerListener clients, in the order they were added. Today it imports Log, QBPrivateChat and QBPrivateChatManagerListener from an unnamed package that does not exist, so it cannot compile. It also declares no interface, so it can't be passed to anything that expects a QuickBlox listener. The test setup hands a fresh instance to SessionManager.setPrivateChatManagerListener, which probably takes that interface type.

I'll point the imports at android.util.Log, com.quickblox.chat.QBPrivateChat and com.quickblox.chat.listeners.QBPrivateChatManagerListener, matching how the other files are being fixed. The class will then implement QBPrivateChatManagerListener directly. Wrapping it in an adapter would add another layer for no gain. Its existing chatCreated method probably already has the right signature, but I still need to check it against the interface. The fan-out behaviour has to stay as it is, including delivering an event twice to a client that was added twice. A test should check both the delivery order and that double delivery.